The photo search results adapter loads winery and wine thumbnails through the image loading library, but it reaches that library only through unclear short names: single-letter classes, a_2 builders and methods like a, b, c and d. Nobody can tell from reading it which placeholder is used when, or what caching is on. It should use the Universal Image Loader library's own public API instead. Every thumbnail must keep behaving exactly as it does now: the same default drawables while loading, for an empty URL and on failure, with memory and disk caching both enabled.

Right now the adapter imports c_2 and d_2 from com.c.a.b and takes its loader from d_2.a(). In the constructor it builds two option sets with the chain new c_2.a_2().b(drawable).c(drawable).d(drawable).b(true).d(true).d(), one with img_default_wine and one with img_default_winery. In the row binding it calls imageLoader.a(url, imageView, options), passing null when the URL is blank after trimming. None of these names explain themselves. That is the whole problem: behaviour is fine, but it can't be read or maintained, and it ties the code to names outside the library's documented surface.

Two of the sibling adapters carry a comment saying "loading, empty-uri and failure images, cached in memory and on disc", and all their builder chains have the same shape. That lets me map the chain one to one. b(int) is showImageOnLoading, c(int) is showImageForEmptyUri, and d(int) is showImageOnFail. b(true) is cacheInMemory, d(true) is cacheOnDisk, and the trailing d() is build. d_2.a() becomes ImageLoader.getInstance(), and a(url, view, options) becomes displayImage. I'm doing a direct rename rather than pulling the options into a shared helper, even though every adapter builds identical wine and winery options. A shared holder would be a second change layered on top of this one. Keeping each adapter's fields and constructor in place keeps the translation easy to check against the old chain.

The blank-URL branch stays as it is. It still passes null to displayImage, and the empty-URI drawable then shows the default wine or winery image. That is why the showImageForEmptyUri mapping has to be right. If I swapped it with the loading or failure slot, the visible result would probably look the same in most cases, so the order of the three drawable calls needs care. The other imports, such as the com.b.a.a ones, Gson and the pull-to-refresh list, are not part of this and stay untouched.

The same migration has to happen in WineSearchAdapter, MyFragmentMyWineryWineListAdapter, WineListAdapter, and any other class still importing c_2 or d_2. Otherwise the build will mix the two sets of names. I still need to check where the loader is initialised with its configuration, and whether the project's dependency exposes the com.nostra13 packages. A test should confirm three things. A row with a blank or space-only URL shows img_default_winery and img_default_wine. A valid URL loads into the right ImageView. The built options report memory and disk caching enabled with the expected drawables.